When loading the next page of messages fails (for example because the server is unreachable), the page counter still moves forward. The next pull-up then skips a page, so messages go missing from the list. A failed page should be retried on the next pull-up.

In MessageActivity, a pull-up adds 1 to nowPage before the request goes out. A pull-down sets it back to 1. The onError callback calls ptr_message.onRefreshComplete() and shows a toast with the error message, but it leaves nowPage at the bumped value. After a failed page 2, the next pull-up asks for page 3, so page 2 is never loaded. The simplest fix is to undo the increment in onError, guarded by nowPage > 1 so that a failed pull-down stays at page 1. I prefer this to moving the increment into onResponse, because the request code reads nowPage as already bumped, and changing that would touch more of the flow. I also update the field comment to say a failure takes the step back.

Mycollection_Activity uses the same paging pattern and needs the same step back. Its onError currently shows no toast, so it should also show one. The test should stop the backend and pull up on page 2. It should wait for the toast, restart the backend, pull up again, and then check that the list has 12 rows, ending with the expected page-2 message.